The service activation overview screen does not build. Its nav-args import and its call that opens service details no longer match the navigation library and the details callback. The module needs to compile again so tapping a service's info still tracks the event and opens its details.

The overview fragment imports `navArgs` from `androidx.navigation`. That is the Activity flavour of the delegate, so a fragment cannot use it. The fragment-scoped delegate lives in `androidx.navigation.fragment`, and the import should point there. The info handler sends the tracking event, then calls `callback?.onShowDetails` with the names `vehicle`, `showServiceInformation` and `serviceDetails`. The activity's override of that method takes `details`, `vehicleInfo`, `isFromWizard` and `addToBackStack`. So those named arguments do not resolve, and there is no information flag at all. I will map `serviceInfo.serviceDetails` to `details` and `viewModel.vehicle` to `vehicleInfo`, and drop the flag rather than invent a new parameter.

Omitting `isFromWizard` and `addToBackStack` only compiles if the callback interface gives them defaults. I still need to check that, and confirm those defaults suit the overview. When no callback is attached, the existing comment says only tracking fires, and that has to keep working. Sibling screens show the same kind of drift and are being fixed alongside. A test should check that tapping info tracks the matching event and passes the right details and vehicle to the callback.